On the filters screen, pressing Filter crashes the app when the chosen section has no grades, or the chosen grade has no courses. Both the grade and course lists can be empty, for example for a university section or a final-year grade. In that case the filter should still go through and treat the missing grade or course as "any", the same value the callers already send for no restriction.

Right now the txtFilter click handler in FiltersActivity takes getSelectedItem() from all three spinners, casts each result to SectionModel, GradeModel or CourseModel, and calls getId() on it straight away. The comment above it even says every spinner must have a selection at that point. That holds only while each list has items. When a section's grades list or a grade's courses list comes back empty, the spinner has no selection. getSelectedItem() then returns null, and the getId() call throws.

The fix is to check the grade and course selections for null and put "-1" in their place. The callers already send "-1" to mean any, so the result bundle keeps the same keys and the callers need no change. I considered adding a placeholder "any" item to the empty lists. That would change what the spinners show and how indexes map to items, so the null check is smaller. Section stays as it is, because the sections list is what drives everything else. I also need to update the comment so it stops claiming that all three spinners always have a selection.

The test needs to cover both cases. First, pick a section, pick a grade whose courses list is empty, and wait until the course spinner's count is 0. Pressing Filter should then return "-1" for course. Second, pick a section with no grades, wait until the grade spinner is empty, and check that grade comes back as "-1". The fixture data adds one grade with no courses and one section with no grades.